The date-time JSON adapter calls Joda formatter methods under short, unclear names (a, f) instead of Joda's public parsing and printing methods. That ties it to one particular build of the library. It should use the standard API and keep reading and writing the same strings.

Right now read() takes the token with nextString, so null or any non-string token throws. It then hands the text to dateTimeParser().withZoneUTC().a(...) to build the DateTimeLiteral. write() formats the value's date with dateTimeNoMillis().withZoneUTC().f(...). The single-letter methods are unclear, and they hide what each call actually does. The intent is plain: parse a date-time, and print one. So I'll use DateTimeFormatter.parseDateTime for reading and print for writing. The formatters and the UTC zone stay exactly as they are, so the wire format should not change.

The same renaming is going into the date-only adapter, the local-date readers, DateStringParser and the Gson calls in ModelRegistry. I'd rather keep them all consistent than wrap these calls in a helper. The nextString null behaviour stays as it is. A test should round-trip one literal, for example with an offset or with millis, and pin down that it is written in UTC with no millis. A second test should check that a malformed string still throws.